When a guide booking is made, the check that the start date is not after the end date can give the wrong result. It fails for two dates on the same day, and it should compare only the calendar dates.

Right now GuideBookingDateActivity builds calFrom and calTo from the check-in and check-out timestamps and sets each one to 01:01:01. Then it asks calFrom.after(calTo) and shows an error toast if so. The hour, minute and second are set to a fixed value, but the millisecond field still carries whatever the original timestamps had. So two dates on the same day can differ by some milliseconds, and calFrom can count as "after" calTo when the user picked the same date for both.

The smallest fix is to also set Calendar.MILLISECOND to 0 on both calendars, just as the other fields are set. That makes the comparison depend on the date alone. I could move this into a helper that strips the time, but setting one more field matches the current style. A test should check that equal check-in and check-out dates with different milliseconds give no error, and that a later check-in still shows the toast.